The text style panel reaches the resource provider through an older services entry point, and in two different ways. The font click handler even takes a different route from the field initialiser. Other editor panels reach the same provider in their own inconsistent ways. The text style panel should get the resource provider and its config the same way as the rest of the editor, so there is one access path to maintain.

Right now TextStyleFragment gets its provider from EditorServices.instance.current().resourceProvider() and reads resourceConfig as a property. The font list's onItemClick handler asks again through EditorServices.instance.current().config().resourceProvider() before checking isUseBuildInResource(). Those are two routes to what should be the same object. Meanwhile the sibling fragments are all moving to EditorSdk.instance.resourceProvider: TextFlowerFragment, TextBubbleFragment, TextShadowFragment, CKPanelFragment and VideoEffectHandler. The builder that starts the editor is moving to that access too. Leaving this file on the old accessor would keep a second access path alive.

So I swap the import to EditorSdk. The field becomes EditorSdk.instance.resourceProvider, and the config comes from getResourceConfig(). The click handler uses the same accessor. I could reuse the cached resourceProvider field in the handler, but I keep the call inline to stay close to the existing shape. Null handling stays as it is: a missing provider still gives a null config, and the font panel key falls back to "fonts". The `== true` check still treats a missing provider as not built-in. Any other uses of EditorServices in the project still need a look. A test should check that the built-in branch runs only when the provider reports isUseBuildInResource() true.